The deal contests screen still uses the old in-house image loader, the old endless-scroll helper, the old `NetworkUtils` check and the old `AppPreferences` getters. The rest of the app, including the past contests, contests and earn-rupee home screens, has moved to the shared third-party image and pagination libraries and the newer preference accessors. This screen should follow the same conventions so it builds against the current project. Its behaviour should stay as it is: contest and help images with a fallback, paged loading of the deal list, and the same request headers as every other screen.

Today `ActivityDealContests` gets its images from `ImageLoader.with(appContext).load(...)` into an `ImageRequest`. It sets `R.drawable.no_image` as both placeholder and error image, and does this for the contest banner and for the help image. It implements `EndlessScrollHelper.LoadMoreListener`, builds a `ListEndlessScrollHelper` over `contestListView`, and answers `hasMoreItems()`. Its two network calls, the deal list and `/deal/helpimagesaw`, are guarded by `NetworkUtils.isConnected`. They pass `getAuthToken`, `getUserId`, `getDeviceId` and `getSessionToken` to `PostApiRequest.configure`. The sibling activities now implement `com.paginate.Paginate.Callbacks`. They call the `...New` preference getters in the order authorization key, user id, security hash, uuid. This screen should match them rather than keep its own dialect.

For images, Glide is a close fit: `Glide.with(context).load(url)` returns a `DrawableTypeRequest` that takes `placeholder`, `error` and `into` the same way. I can keep the same three-step shape and the `no_image` fallback and only change the type and entry point. The earn-rupee screen already makes the same swap. I won't take this chance to restructure the calls into a fluent chain. Keeping the shape identical makes behaviour easy to compare.

Pagination is the subtle part. The existing method is called `hasMoreItems()`, yet its body returns `currentPage >= totalPages`, and its comment says it is true once the last page is reached. That is the meaning of Paginate's `hasLoadedAllItems()`. So renaming the method is all that's needed. The body already has the right polarity for the new interface, and I must not negate it. The builder maps across directly: `Paginate.with(contestListView, this)` yields an `AbsListViewPaginate.Builder`. The threshold of 1 stays. `setShowLoadingItem(true)` becomes `addLoadingListItem(true)`, and the null item creator becomes `setLoadingListItemCreator(null)`, so the library default row is used. The `loading = false` reset before building stays, so a rebuilt helper does not start out loading. The past contests screen calls `unbind()` on the old helper before rebuilding. I still need to check whether this screen rebuilds `loadMoreHelper` anywhere without unbinding it first. I also need to confirm that `isLoading()` and `onLoadMore()` here match the Paginate callback signatures.

The network guard moves to `NetworkUtils.isNetworkAvailable`. The credential arguments move to `getAuthorizationKeyNew`, `getUserIdNew`, `getSecurityHashNew` and `getUuidNew`, in that order. The old calls passed auth token first and then user id. I'll follow the order the other screens now use rather than the old one, because `PostApiRequest.configure` expects that order across the app. Mixing orders between screens is exactly the inconsistency to remove. The offline branches stay as they are: nothing is sent, and the existing handling applies.

The ribbon binding currently calls `ribbonView.a(...)`, and what that single-letter method does is unclear. The other changed screens replace such calls with named methods. Here the intent is plainly to show `getRIBBON_TEXT()`, so `setText` is the call. The visibility and layout-param lines around it stay untouched.

Tests should check several things. `hasLoadedAllItems()` should return false while `currentPage` is below `totalPages` and true once it is equal or past. Building the paginator should leave `loading` false. Image requests for the banner and the help image should still fall back to `no_image` on error. With no network, neither request is issued. When the network is up, both requests should pass the four credential values in the same order as the other activities.